A freshly created picture list for a post can end up with more than one "add picture" tile once pending UI work settles. A new, empty list should hold exactly one add item, so users see a single tile for adding pictures.

In refreshAddItem, when the list has fewer items than the span count plus one, the code posts a Runnable to the handler that unconditionally calls insertItem(createAddImage()). The size check happens at post time, but the insert happens later. If refreshAddItem runs more than once before the handler drains, which probably happens during adapter setup, each call sees the same short list and queues its own insert. The result is duplicate add tiles. Checking earlier, or keeping a "pending insert" flag, would spread state across calls. Instead, I re-check inside run() and insert only when items does not already contain createAddImage(). This relies on Image equality treating two add images as equal, which I still need to verify.

The removal branches stay as they are, and I will update the comment so it says the insert happens only while the list holds no add item. A test should build an adapter through PostedImageAdapters.createAdapter with span count 3, let the handler settle, and assert that getItemCount() is exactly 1.